Null checks across the app, including the IconLabelItem constructor, call an unclearly named helper, kotlin.i0.d.k.e, instead of the standard Kotlin runtime check. That makes the code hard to read and may not build against the regular Kotlin library. Every such check should use the standard parameter null check, with unchanged behaviour.

Right now the IconLabelItem constructor guards `label` and `action` with `k.e(value, "name")`, imported from `kotlin.i0.d.k`. The intent is clearly a non-null parameter assertion that names the offending argument. But the helper's name says nothing, and that package probably does not resolve against the normal Kotlin stdlib. The public equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I swap the import and both calls, and keep the parameter-name strings exactly as they are so any failure message stays the same. Nothing else in the constructor changes. `color`, `drawable`, `centered` and `underlined` remain unchecked, as before.

The same pattern runs through many other classes. Some use the fully qualified call, and some already import `Intrinsics`. In those, such as ConfirmationComment, I only drop the old import instead of adding a duplicate. The project should then be searched so that no reference to `kotlin.i0.d.k` is left.

A test should pin down two things. Passing null for `label` or `action` throws, with a message that names that parameter. Valid arguments still build the item.